The pickup navigation screen no longer fits the code around it. The booking model now gives the pickup as an origin (one coordinate pair plus an address) and the customer as customer details, and bookings are fetched through a different lookup. The shared navigation screen now asks each screen for its map styling, the location "navigate via map" opens, the marker location, the action footer view and the footer's action button. Pickup navigation should answer all of these with the pickup point, its existing footer and the pickup slider. It should behave exactly as before, except that error text now appears as a toast.

Right now the fragment gets its booking from `getBooking()` as an `Optional<Booking>`. It reads `getPickupLatitude`/`getPickupLongitude` for the footer location, `getPickupAddress` for the footer and address label, `getCustomer().getName()` for the customer name, and `getPickupLocation()` in `showRetry` and `closeScreen`. None of these accessors match the booking type any more. The booking now has `getOriginLatLng()`, `getOriginAddress()` and `getCustomerDetails()`, and the lookup is `loadBooking()`. That lookup returns `Optional<? extends Booking>`, so my local variables need the wildcard type. The footer's latitude and longitude now come from the `.latitude` and `.longitude` fields of the origin `LatLng`, where there used to be two separate getters.

The more structural need comes from the shared screen contract. It now calls `applyMapStyle`, `navigateViaMapLocation`, `currentLocation` and `createActionFooterView`, and it wants an action button. This fragment already has the behaviour for each of these under older names. `dismiss` applies the map styling. `showRetry` and `closeScreen` both return the pickup `LatLng`. `showEmpty` inflates the footer. `RestoPinPresenterView` also declares those old names, so the presenter may still call them. I can't simply rename them. Instead, each new hook forwards to the existing method, and the behaviour stays in one place. The action button is the pickup slider. I add a final accessor that returns `getPickupSlider()`, so it reads through the same `propertyDelegates[0]` entry the slider already uses.

There is one deliberate behaviour change: `showErrorText` now goes to `showToast` rather than `showErrorMessage`. That is the only user-visible difference I intend. I should check that the toast is acceptable on every path that reports errors here.

Null handling stays as it is. When no booking is loaded, `showRetry` and `closeScreen` return null, so the new location hooks can return null too. Their callers need to handle that; the interface documentation says as much. The view-setup path still calls `getValue()` without a `hasValue()` check and expects a booking to exist. I keep that path as it is and just point it at the new accessors. The footer-location block still runs only when the booking has a value. With an empty Optional it leaves the footer's visibility alone. `showEmpty` inflates a new view on every call, so `createActionFooterView` does too. The caller should not expect to get the same instance back twice.

Elsewhere, the base class that declares the four new hooks and the `loadBooking` lookup has to exist with matching signatures, or my `@Override`s won't compile. Any other users of the old Booking getters also need to move to the origin and customer-details accessors.

A test should cover the following. With a booking present, `navigateViaMapLocation()` and `currentLocation()` return the booking's origin `LatLng`. With no booking, both return null. The footer's `showLocation` receives the origin's latitude and longitude. The customer name and address views show `getCustomerDetails().getName()` and `getOriginAddress()`. `getActionButton()` returns the same instance as `getPickupSlider()`. `createActionFooterView()` gives back what `showEmpty()` produces. `showErrorText` raises a toast with the given text.